Callers that build a ButtonInput cannot choose how its text is entered. Every field is created the same way, so a password field cannot hide what is typed, and a field cannot start in a fixed input mode such as numeric. Both should be choosable at construction time.

ButtonInput extends TextField and already has a constructor taking the icons, button text, textMode, showArrow, id, maxLength and autoNativeTextbox. Nothing at construction sets an input mode or marks the field as a password, so a caller would have to call setMode or setTypePassword afterwards, if it knows to. I'll add an overload with one more int, inputMode. It delegates to the existing constructor so the setup is not duplicated. Then it either turns on password typing or passes the value to setMode.

I don't want a second boolean for passwords. Instead, the value 4005 means a hidden password and any other value is treated as a KeyEventMapper mode. The javadoc must say this, because 4005 must not collide with a real KeyEventMapper mode; I still need to check that. A test should pin down that 4005 gives a password field, and that another value sets that mode without password typing.